ScheduleEditViewModelFactory implements an interface with an unclear name, k.n.a.b_2, through a method called a(). This makes it hard to read and to wire into Hilt's view-model factory setup. It should implement the standard androidx Hilt ViewModelAssistedFactory contract. The other view-model factories are moving to that contract too.

Today ScheduleEditViewModelFactory implements k.n.a.b_2, and its single method a(SavedStateHandle) builds a new ScheduleEditViewModel. Each call takes one get() from databaseProvider and one from topicRepositoryProvider, and the handle is ignored. The construction is correct, but it is tied to an interface whose name says nothing. I could keep that interface and add an adapter where Hilt needs a ViewModelAssistedFactory. That would only add a layer. So I'll implement ViewModelAssistedFactory directly, import it, and rename a to create to match its contract, with an @Override on it. The body stays the same: still a fresh instance per call, still one get() from each provider, still ignoring the handle.

The sibling factories (Main, TopicEdit, Setting, TimeZoneSelect, Billing) get the same treatment. AppComponent moves to the Hilt builder types as well. Whatever collects these factories into a map probably needs its value type to be ViewModelAssistedFactory, and that still needs a look. A test should check three things: create returns a ScheduleEditViewModel, each provider is called exactly once per call, and two calls give distinct instances.